The exam result and exam detail screens in ExamManageResultEndActivity still send their requests through the old request server. Related endpoints across the app (user info, rankings, weekly exams, suggestions, work types, exam records) are moving to the other server configuration. These two calls need to follow, so they reach the same backend and stay consistent with the rest of the app.

Right now ExamManageResultEndActivity builds both of its EasyHttp GET calls with a new RequestServer: the ExamManageExamEndResultApi call made during setup with the examId, and the one in getById that fetches an ExamManageBean through ExamGetByIdApi. Sibling screens are being pointed at RequestServer2, so leaving this activity on the old server would split exam data across two backends. I am not going to change each Api class's host or path. The callers already pick the server per request, so the lowest-risk move is to swap the server object at these two call sites and replace the import.

Nothing else in the activity needs to change. The dialog handling, the adapter and the response types stay the same. The HttpData parsing should carry over, but I still need to check that RequestServer2 returns the same envelope and applies the same headers or auth. A useful test loads a known examId and checks that the result list and getById both go to the new host and populate correctly.